Package and hot-list installation misbehaves in several ways. An archive whose database insert fails still tells the listener it completed. Installing a package fails if the dialect data file is missing. A long dialect file is only partly read. And when one hot type grows past its limit, the oldest rows of every type are dropped, not just that type's own. Installation should report only real outcomes, tolerate a missing dialect file, read dialect data in full, and prune each hot type on its own. The installer tests should hold each of these in place.

Today PackageInstaller's insertToDb catches its exception, reports it through publishOnException and returns nothing. The caller then calls publishOnComplete no matter what, so a listener can see an error followed by a completion. Once insertToDb returns whether it succeeded and the caller completes only on true, the listener sequence for a broken archive should end at the error. To check that, I want an archive that fails on purpose. A package JSON with no cover image beside it is enough, and I don't want to check in a fixture for something this small. So I'm adding a zip helper that writes name/text pairs into a test zip under tmp and returns its path. The test records every listener callback in a list and asserts the exact sequence: start, a progress of 50, then error, with no complete. It also asserts that the pkg folder is left empty, so cleanup still runs on the failure path.

The missing-dialect case is simple to state. Delete the localism file under ROOT, install package 102 the usual way, and check through Pkg.loadFromDb that it reports installed as "1". The change that makes that pass lives elsewhere and still needs a look. The test only pins the outcome a user sees. It needs the Pkg import.

For the dialect file, HotPackageInstaller.getStringFromFile allocates a 200000-char buffer and calls read once. It then returns String.valueOf over the whole buffer. Anything beyond one read is lost, and a short file comes back padded with trailing null characters. The fix loops until read returns -1, appends only the chars actually read, and closes the reader. The test has to produce a file longer than that buffer. I generate 1300 voice entries for lang 21, each with a longish subject and text, which should come to well over 200000 characters. Each entry gets a stub mp3 under localism/files. Then I run startInstall(2) and count voice rows for lanId 21 in the localism database. Exactly 1300 proves the whole file was parsed and none of the tail was cut off.

The hot pruning bug is in the delete. The count uses whereClause, but the subquery that picks the five oldest uIds does not, so it can remove another type's rows, or rows that the count excluded. Putting whereClause into the subquery scopes the deletion. For the test I seed three kinds of rows. 'other' has hottype 1 and a very old ctime. 'kept' has hottype 0, an old ctime and collection '1', which I expect whereClause to exclude, though that needs confirming against how whereClause is built. Then 51 rows h1 to h51 of hottype 0 with ascending ctimes, generated by a recursive CTE so the setup stays short. After installing hot_0.zip with type 0, both 'other' and 'kept' must survive, and h1 and h5 must be gone. Checking the two ends of the expected five is enough without tying the test to the zip's own rows.

Alongside these fixes, HotPackageInstaller now closes its localism database and the adapter it opens. SysInfo also closes its handler in a finally block. Those matter here because the tests reopen the same databases through VoiceHost right after the install. A leaked handle could make those reads flaky.

I still need to confirm that the imports the new tests use, such as ZipOutputStream, ZipEntry, FileOutputStream, Arrays, ArrayList and List, are already in the test class. I also need the tmp directory under ROOT to exist before the helper writes into it.